The support request tests (J55 list, J56 create, J57 delete) drive the screens in ways a user never would. They run RxJava synchronously and idle the looper once. They pick rows by index and dig into child fragments by position. Because of this they can pass while the real, asynchronous app misbehaves. Nothing covers attaching a photo from the device gallery.

These jobs should be exercised as a user reaches them:
- wait for what is drawn;
- tap rows by their visible text;
- add a gallery photo and confirm it is sent;
- after deleting a request, confirm it disappears and is not fetched again.

Today `setUp` replaces the IO scheduler with trampoline through `RxJavaPlugins`, and an `@After` hook resets it. Every step then calls a local `idle()` that drains the main looper once. That makes network replies arrive in lockstep. A test proves only that the synchronous path works, not that the screen eventually shows the result when replies come on a background thread. Several other lookups are brittle in the same way:
- the type picker row is chosen by `getChildAt(1)`;
- the dialog is found as `getFragments().get(0)`;
- the delete confirmation is found by streaming over the detail's child fragments;
- `shown` asserts the container's current fragment by class.

I want these tests to run with real asynchrony. Sibling tests are moving to `testsupport.Bus.fresh()` in `setUp`, and I follow that. Then every "after X happens" point becomes a `Screen.until` with a description and a condition. Examples are "the requests are listed" and "back on the list, the new request drawn". I considered keeping the trampoline and only adding helpers. That would keep hiding ordering bugs, such as the deleted request being reloaded after deletion.

Fragments are found with the shared `find` helper rather than by container id. Rows are tapped by their text using `DialExchangeJobTest.row`, so picking "DH" in the type picker no longer depends on list order. For dialogs, I write a small `dialog(owner, type)` that waits until a child fragment of that type exists and has a view, then lays it out. That replaces both the positional `get(0)` and the stream filter. The per-file `texts` and `laidOut` go away in favour of `Screen.texts` and `Screen.laidOut`. Opening the list, opening the form via `lnCreateNew`, and fetching saved requests through `getSupportPaging` with page size 31 each become one helper, since several tests repeat them.

The gallery path is new. It needs a media store holding one photo and the image-read permission granted. The shared `G22b.galleryWithOnePhoto()` provides the photo, and `G22b.photo` gives its name. The test then:
1. taps `lnAddAttach` and picks the row titled with `R.string.pick_image_from_gallery`;
2. waits for `ChooseImageFragment` to draw its first photo, taps it, and taps `ivDone`;
3. checks that the file name appears in `rvAttachments`;
4. sends, waits until there are two saved requests, and checks that the first one's attachment has that file name.

The existing recorded-clip test gets the same wait-for-save treatment. Previously it read the server immediately after the tap, which only worked under trampoline.

For deletion, I now tap the row by its content "Hỏi giá phân bón" instead of index 0, and open the chat via `G22b.next`. I wait until `SupportInfoFragment` is present, and assert that the bar shows the `support_detail` title. Then I confirm the delete and wait until the list no longer contains the request. A subtle edge case is that something may try to load the deleted request afterwards. So I reset `ShadowToast` before accepting, let a few short sleep-and-idle rounds pass, and assert that no toast says "not found". Finally I check that the server still holds exactly one request, YC00001.

Imports shift to match: `Looper`, `TextView` and the RxJava and `After` imports go. `DialogFragment`, `List`, `ShadowToast`, `G22b`, `Screen`, `R` and `SupportChatActivity` come in. The class comment should mention J57 and the gallery photo.